The logic that answers the ad consent form and the code that reads a dialog's message now live only inside StartApp. Upcoming Robolectric tests of the main screen need the same steps, so these should be shared test helpers and not be copied into each test.

Right now StartApp opens the launch screen through Host.open, then idles. It takes the latest dialog from ShadowAlertDialog, and if the dialog is showing and has a list view, it prints what it chose and then clicks item 0. The new MainActivityTest has to get past that same consent form before Host.finishLoading. It also has to read the text of the last alert, for example the billing-unavailable message after the buy button is pressed. I put both steps in Host, next to open, idle and finishLoading, because Host already plays the system's part for both callers.

answerConsentForm takes the option index. It keeps the same guards: no dialog, a dialog that isn't showing, or one without a list view means the helper does nothing. StartApp then calls it with 0 and drops its own copy, including the print and the ListView import. lastMessage idles first, so pending dialogs get shown before it reads the latest alert's message. The MainActivity tests pin down both helpers.